The fashion side menu's Koin module registers a "repository" class as a view model. It also still provides a FashionOpeningRepository factory that nothing seems to need. The notification list's view model should be named and wired as what it is, and the leftover opening registration should go, so the dependency graph stays honest.

Right now fashionSideMenuModule declares viewModel { NotificationListRepository(get(), get(), get()) }. So a class named as a repository is being handed out through Koin's viewModel scope. That naming is misleading. It also leaves the package with both NotificationRepository and NotificationListRepository, which invites confusion. I'm renaming that class to FashionNotificationListViewModel in app.notification2 and keeping the same three injected dependencies, so the registration stays a one-for-one swap. I'll also update the import. Separately, the module has a factory for FashionOpeningRepository, which I believe is no longer injected anywhere. I'm dropping that factory and its import.

Other files have to change too. These are the renamed class itself and every screen that resolves it by viewModel(), which will probably need updating to the new type. I also need to check that nothing still calls get<FashionOpeningRepository>(). A missing definition would only fail at runtime. A Koin module check test (checkModules) is the right thing to pin down that the graph still resolves.